The Top20Adapter is hard to read because its parameters and locals have meaningless names such as i, i2, str and list. In findPositionById, the outer i is the station id and the inner i2 is the loop index, so they are easy to confuse. The bind and create callbacks also take an unnamed int. I want the names to say what each value is, namely the id, the position, the view type, the image URL and the favorites, so that future edits to the adapter are less error-prone. Behaviour must stay exactly the same.

In Top20Adapter the names give no hint of meaning. findPositionById takes an int called i that is the station id. It then loops with i2 as the index and returns i2 on a match or -1 when nothing matches. A reader has to work out that i and i2 play opposite roles. Swapping them by accident would still compile, because both are ints, and the lookup would silently break. onBindViewHolder names its position i, builds the Glide URL into str, and reads the favorites into list. onCreateViewHolder takes the view type as i.

The fix is a pure rename. In findPositionById the parameter becomes id and the loop index becomes i, the usual index name. The comparison then reads getId() == id and the method returns i, which matches the doc comment above it. In onBindViewHolder the parameter becomes position, which is the name the RecyclerView.Adapter contract uses. I update both uses of it: the stations.get call, and the AdapterClickListener constructed with the bound position. The comment about that captured position possibly going stale after moves still holds, and it now reads more naturally next to a variable called position. str becomes imageUrl and list becomes favorites. The viewType parameter in onCreateViewHolder is unused, but naming it documents the override.

I could go further, for example by typing stations as a list of StationFav to drop the casts, or by using getBindingAdapterPosition in the click listener instead of the captured index. Both would change types or behaviour and need wider review, so this change stays limited to naming. The raw ArrayList returned by AppPreferences.getFavorites also stays as it is. Only the local's name changes.

There are a few things to watch for. Renaming i to position in onBindViewHolder must not leave any stray i behind. Every use in the body needs to switch, or compilation fails. That failure is loud, which is good. In findPositionById, reusing the name i for the index is safe only because the old parameter i is renamed to id at the same moment. A partial edit would cause a compile error. I also check that no other local in onBindViewHolder is already called position, imageUrl or favorites. Parameter names are not part of Java override signatures, so callers and the superclass are unaffected.

Nothing outside this file needs to change. The methods keep their signatures in every respect except parameter names. AdapterClickListener still receives the same arguments in the same order: this, the position, the station and the constant 2.

A test for this change should pin down unchanged behaviour. findPositionById should return the index of the first station whose id matches, both when the match is at the front and when it is in the middle. It should return -1 for an absent id and for an empty list. The first-match rule matters when ids repeat. For binding, a check can confirm that the row at a given position shows that station's name, and that the click listener carries the same position. A build that compiles is itself the main signal that the rename is complete.